The WebServiceConnector test keeps its own private in-memory LoginParameterStorage. It is a copy of the one ServerReplacement already has, with the same comment and the same fields. Two copies can drift apart, and a fix to one will not reach the other. The test should use the single existing in-memory storage, so that login parameters and the already-logged-in flag behave the same way wherever the connector runs without the app's Preferences.

WebServiceConnectorTest builds each connector with a nested private Storage class that implements LoginParameterStorage. It holds a WebserviceLoginParameters object and a loggedIn flag in memory and passes them straight through its getters and setters. ServerReplacement has a class of the same name that carries the same Javadoc and the same fields, but it is private static, so the test cannot reach it. That is probably why the copy exists. I could move the storage into a shared test utility, but ServerReplacement's version already does the job. The smallest honest change is to make that nested class public static and point the test at it.

In the test, the connector(String deviceId) helper changes to construct new ServerReplacement.Storage(). That needs an import of com.evvenex.asnconnector.ServerReplacement. Then the private Storage class at the bottom of the test can go. Each connector still gets its own fresh storage instance, so tests keep their isolation and the default state stays a new WebserviceLoginParameters with the flag false, as before. I should check that ServerReplacement's implementation matches the removed copy in all four methods, not only in the fields. Making the class public widens ServerReplacement's surface slightly, which I accept. No new test is needed; the existing connector tests should keep passing unchanged, and that is what pins the behaviour.